The correctness column in the result editor calls the synthetic-looking KlausResultEditorPanel.access$700 to decide which options are correct. That name says nothing about what it checks. The column should mark rows through a clearly named correct-answer check on the owner panel, so readers and maintainers can follow it.

Right now getValue in CorrectnessColumn takes the option at the given row from owner.options and passes it, together with the owner, to the static KlausResultEditorPanel.access$700. If that returns true, the row gets the localized "generic.correct" text, and otherwise an empty string. The behaviour is fine. The trouble is the unclear name access$700. Its doc comment only repeats it, so nobody can tell what rule is applied.

I am switching to an instance call, owner.isCorrectAnswer(option). That makes the intent clear and puts the check on the panel that owns the options, where it belongs. The panel therefore needs isCorrectAnswer with at least package visibility and the same logic as access$700, and any other callers of access$700 still need checking. The doc comment gets updated to match. A test should pin down that correct options show the "correct" text and that all others give an empty string, exactly as before.